The file-management screen in the bookshelf keeps a flag named `sdcardWasMissing`, but it holds the opposite of what the name says. It is true while a card is present and false after a resume with no card. The flag should be renamed to match what it tracks, so later edits to the SD-card reload logic don't flip the meaning by mistake.

Its doc comment says the flag becomes false after an onResume that found no card, and a later resume that finds a card sets it back to true and forces a reload. The code does exactly that. The no-card branch sets it false. The card-present branch checks `!sdcardWasMissing` to decide `refresh`, then sets it true. So the value means "the card was present last time," and the name says the reverse. That makes the `!` check read as "if the card was not missing, refresh," which is backwards from what actually happens.

The fix is a rename to `sdcardWasPresent`, not an inverted value with a new condition, so the behaviour stays the same. It covers the field, the assignment in the no-card branch, the check, and the reset in the card branch. The doc comment already fits the new name. I should look for any other references in the file before finishing. A test should confirm the behaviour is unchanged: a resume without a card, then a resume with one, still sets `refresh` to true, and a second resume with a card sets it to false.